In the meal list, long-pressing a row opens the popup, but on release the row's normal tap action also fires and launches the meal detail screen. A tap on a row that is already leaving the list can also misbehave. A long press should show only the popup, and taps on rows no longer bound should do nothing.

In the view holder of Meal_list_adapter, the long-click listener builds and shows a popup window and then returns false. Because the long press is not consumed, the view's default handling still runs, and the click listener fires when the finger lifts. That click listener stores the total meal count and an empty meal name on the App and launches the detail screen, so one gesture does two things. Returning true from onLongClick consumes the long press and fixes this at its source. That is cleaner than trying to suppress the click with some flag.

Separately, onClick works on the holder's position. If the row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, so I return early before any App state is touched or an activity is started. The popup's dismiss behaviour stays as it is. A test should check two things. First, a long press shows the popup and does not start the detail activity. Second, a normal tap still opens the detail screen.